The member filter dialog in the member report no longer matches the code around it. Its click listener still holds the dialog through an unclear type, h.g_2, while the rest of the app now passes an AlertDialog. It checks the code field through an old AppUtils helper that is being retired. It also writes to report fields named districtName and pincode, which MemberReport now calls districts and pincodes. Clearing and applying filters should keep working exactly as before, and the listener should build against the current dialog type, helpers and report fields.

The listener has two modes, and the constructor used decides which one it gets. Mode 0 clears every input, resets the report's stateName, district, pincode and stateId values to empty strings, dismisses the dialog and calls requestMembers. Mode 1 first checks the code input. It passes when the code is empty or its untrimmed text has exactly 6 characters. On a pass it copies the trimmed texts into the report, dismisses the dialog and requests members. On a fail the dialog stays open. The two constructors take the same types in a different order, and that order alone picks the mode.

Three things tie it to code that is changing. The dialog field and both constructors use h.g_2, an unclear name. Callers elsewhere, such as MultiActionClickListener, now work with androidx.appcompat.app.AlertDialog, so I type the field and both constructor parameters as AlertDialog. The listener only ever calls dismiss(), and AlertDialog has that method. The empty check goes through app.util.AppUtils.isEmpty. That class is giving way to FieldUtils, whose textEquals trims the view's text and compares it with the given string. Passing "" keeps the meaning "field is empty after trimming", which is probably what isEmpty did, but I want to confirm that. The report fields districtName and pincode become districts and pincodes, and I have to rename them in both modes, not just one.

I keep the condition exactly as it is. The length test still reads the untrimmed text, and the stored values are still trimmed. This is a move to new types and names, so the results of the check should not change. Note that dateInput supplies the district value. The naming is unclear, but the wiring stays the same.

Whatever builds this listener has to pass an AlertDialog now. I need to find every place that constructs the listener, and everything else that reads the renamed MemberReport fields. A test should check three things. Apply with an empty or whitespace-only code dismisses the dialog and fills stateName, districts, pincodes and stateId from the trimmed inputs. A non-blank code whose untrimmed length is not 6 leaves the dialog open and does not call requestMembers. Clear resets all four report fields to "" and requests members once.